The ad interval and the status mode strings are written as raw literals in each adapter, activity and fragment: the number 3 and the words "online" and "ofline". A typo in one of these copies, or a change made in one place and missed in another, quietly breaks the download/delete button or shifts the ad slots. Each of these values should be defined once and shared by every screen that depends on it.

ImageStatusAdapter's getItemViewType marks a position as AD_VIEW_HOLDER when `position % 3 == 0` and `position > 1`. The bind code picks the download or delete icon, and the "Download" or "Delete" callback, by comparing `status` against "online" and "ofline". The fragment that builds the list inserts blank entries starting at index 3 and stepping by 3. It passes "ofline" to the adapter. The video adapter and the two viewer activities repeat the same literals. Nothing ties these copies together, so the adapter's ad positions and the fragment's blank slots only line up by coincidence. A status string that differs by one letter fails the equality check and leaves the button with no icon and no action.

I'll reference shared values from the existing utils Const object: ITEMS_PER_AD, ONLINE and OFFLINE. The fragment's insertion loop has to use the same ITEMS_PER_AD as the adapter. In the same pass I'll also point the downloadData folder names and the saver path at Const. The "ofline" spelling stays as the value, because files I'm not touching here probably still pass the literal through intents. The "Download" and "Delete" action strings stay literal for now. A test should check that getItemViewType returns AD_VIEW_HOLDER at 3, 6 and 9 and not at 0. It should also check that the OFFLINE status still yields the delete icon and the "Delete" callback.